The camera capturer's placeholder image is sent only once, at the bitmap's own size. After that the remote side and local previews get nothing more, and the frame does not match the capture resolution. When an app pushes an image in place of the camera, for example while video is "paused", viewers should keep receiving that image. It should arrive scaled to the current capture size and at the capture frame rate until the app sets a different image. Pushing null should stop it so that live camera frames take over again.

Today setPlaceholderImage bails out on a null image or bitmap. Otherwise it reads the bitmap's pixels at the bitmap's own even-rounded width and height, converts them to NV21 with a neutral chroma plane through VideoProcessor.drawArgb, and delivers one VideoFrame. So the frame size follows the bitmap rather than the capture size. Encoders and previews therefore see a sudden resolution change, and a single frame is all anyone ever gets. Passing null does nothing, which is harmless only because nothing repeats.

I want the NV21 built at the capture size instead. I read width and height under the object lock and round each down to even. For scaling, a simple nearest-neighbour pass is enough for a placeholder, and it avoids allocating a scaled Bitmap. Each output index maps back to a source row and column in proportion to the bitmap's dimensions, and the ARGB array at w×h then goes through drawArgb as before. A 7×5 blue bitmap should therefore come out at 176×144 if that is the capture size.

For repetition I need a thread to tick on. initialize already receives a SurfaceTextureHelper, and its handler is the capture thread, so I keep that handler and post delayed sends every 1000 / fps milliseconds. I chose this over a separate timer or thread so that frames come from the same thread as the rest of capture. To stop, I keep the current NV21 array in a field. Each scheduled send checks under the lock that its own array is still the current placeholder before it reschedules and delivers. Replacing the image or passing null then simply orphans the old chain without any need to cancel callbacks. Reference identity is the right comparison, because every call allocates a fresh array. The first frame is sent immediately from the caller so the switch is visible at once.

There are edge cases to keep in mind. If the capture size changes while a placeholder runs, the old array keeps its old dimensions until the image is set again, which I accept. If fps could be zero the division would throw, so I should check where fps is set. The handler is null if initialize never ran, so this method assumes the capturer was initialized. Camera preview frames are not suppressed while a placeholder runs, so the two streams interleave. Once null is set, only camera frames continue.

The test should push a small solid-colour bitmap and wait for at least two further frames, which proves it repeats. It should check the luma value of the blue frame and that the buffer length equals the capture size's NV21 size. Then it should push null, feed preview frames until a camera frame arrives, idle for a while longer, and assert that the last frame is still a camera frame. That shows the repetition really stopped.